The photo-picker screen, ShowAlbumsPhotoActivity, sets the send button's text color and the original-image toggle's text color from bare numeric resource IDs. These numbers are unreadable and break silently if resource IDs are regenerated. The color lookups should refer to named color resources instead, and what appears on screen should not change.

In ShowAlbumsPhotoActivity, the text color of sendTxtView when a selection exists, and the text color of artworkCheckBox in both toggle states, come from getResources().getColor with raw integers: 2131493064 and 2131493144. Nothing in the code says which color these are. They also depend on the current ID assignment, so regenerating R would silently point them at other colors. The same cleanup is going on across the codebase. Elsewhere 2131493064 is being replaced by supplier_right_text_enabled and 2131493144 by group_buying_time_bg. I'll use those same names so every screen resolves to one color. This file refers to com.hs.yjseller.R by its full name rather than adding an import.

The drawable IDs passed to setBackgroundResource (2130837817, 2130837819) are also raw. I'm leaving them alone for now because I haven't confirmed their names, and they still need a look. The behavior should stay the same. A quick check should confirm that the send button turns the enabled color once selected_size is nonzero, and that artworkCheckBox switches between the two colors when isOriginal flips.